The "My Benefits" header composable reaches accessibility semantics through an opaque helper call, SemanticsPropertiesKt.p(this), and uses outdated theme names. Screen readers must still announce the title as a heading. It should use the standard Compose semantics API and the current theme spacing and typography tokens.

Right now the title Text marks itself as a heading by calling SemanticsPropertiesKt.p(this) inside the semantics block, with mergeDescendants = false. It is padded with ThemeDimens.dp_21 and styled with TextStyles.semiBold over BrandedTheme.typography.h2(). The name p says nothing about its purpose, and the related screens are moving to the public heading() extension and to tokens without underscores (dp21) and to property-style typography (title2). So I swap the call for heading() and change the dimension and typography references to match. I keep mergeDescendants = false, fillMaxWidth, and the centered alignment as they are.

The imports need updating too. I drop SemanticsPropertiesKt and bring in heading. I also add contentDescription, the same as in the sibling files, although this header does not use it yet. A test should check that the node carries the Heading semantics property and still shows the myBenefits text. A visual check should confirm that title2 matches the old h2 look and that dp21 gives the same vertical padding.